When the main screen is recreated after a page is opened (rotation or another configuration change), the app misbehaves. The open page (Themes, Fonts, Sounds or Settings) should come back with its contents. Pressing back should return to the home menu, and its Share button should still offer "Share Keyboard". Losing these breaks the app on any device rotation.

HomeFragment gets its context and builds shareTitle only in a constructor that takes a context. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor. The fragment has none, so restoring the home menu either fails outright or leaves mContext and shareTitle unset. I add an empty public constructor and override onAttach(Activity) to set mContext, cast to MainActivity, and rebuild shareTitle the same way the existing constructor does. Doing the setup in onAttach is the standard route and works for both fresh and restored instances. Passing state through arguments is not needed, since everything comes from the activity. The page fragments probably need the same check, and I still need to look at them.

The test loops over the four page buttons. For each one it opens the page, recreates the controller, and idles the main looper. It then asserts that the page's list is non-empty: android.R.id.list for Settings, R.id.gridview for the others. Finally it presses back, taps R.id.button_home_share, and checks that the started intent's EXTRA_TITLE is "Share Keyboard". That pins down that the restored menu has its title.